The intro text arrays in CalendarData are named after their shape (introRows1, introRows2, introSmall, introLong, introMedium, introShort), not what they hold. That makes the explanation screens hard to follow and maintain. Give them names that describe their topics, and keep every screen showing the same text it does today.

Today each explanation mode picks an array from CalendarData by a size-based name. In IntroduceActivity, modes 1 and 2 pass the full array length to joinEntries. Modes 3 to 6 pass fixed counts of 8, 17, 22 and 13, and a comment says these must not exceed the array lengths. ExplainActivityTest holds a parallel table of the same arrays in button order. Nothing about introSmall or introLong says which topic a reader gets. I'll rename them by topic: introLunar, introSolarTerms, introActivities, introGods, introClash and introFetusGod. introGeneral stays as it is.

This is a pure rename. The mode-to-array mapping and the fixed counts stay unchanged, so the text on each screen should not change. The declarations in CalendarData need the same rename, and any other references probably need a search. In the test, the texts table must keep the same order as the buttons array, so each button is still checked against the correct topic array.